The trip history screen has fallen out of step with the code around it. It still imports the transport-mode helper from its old package. It also calls the set-transportation-mode use case and copies trip list items using parameter names that no longer exist. Because of this it no longer compiles against the current models. Picking a transport mode for a trip, and flagging failed map bitmaps, need to work again.

TripHistoryViewModel does three things that have broken. It imports TransportModeChecker from the transport package, but the checker now lives in app.driving, where it treats DRIVER and DRIVER_NO_DISTRACTION as driver labels. In onTransportationModeSelected it calls setUserTransportationMode with the arguments tripId and transportationMode. It then copies the selected item with driver =. In setItemFlag it copies with bitmapFailed =. The trip models and mappers around it now use names like driveId, isDriver, transportationModeRes and transportationMode. TripHistoryItem is built with isDriver, bitmap, transportationModeRes and transportationMode. So the view model has to follow the same naming.

I am not adding compatibility aliases. I am renaming the named arguments to driveId and userTransportationMode, and the copy parameters to isDriver and hasBitmapFailed. The use case's new parameter names and hasBitmapFailed on the item probably still need a look in their own files. TripListMapper now returns nested MutableLists from buildGroupedTrips. That suits the in-place updates this class makes to tripGroups[currentStep]. The lateinit assumption in onTripSelected and the bounds check in setItemFlag stay as they are. A test should check that choosing a driver mode sets isDriver on the replaced item in the current group, and that a non-driver mode or null leaves it false.